The trip screen activity no longer builds against the rest of the app. It still calls helpers, event sources and listener objects that the project no longer provides. It overrides back-press and new-intent methods with signatures the AndroidX APIs do not have, and its order-click handler does not match the current ongoing-order listener interface. I want the activity to compile and to wire its observers, back handling, error prompts and fragment-result waiting to what exists today. The order screen, back navigation and payment flow must keep working and stop blocking the build.

Right now the activity imports types such as AppEvents, StatusEvents, FlowUtils, ViewUtils, SettingSync, CustomerObserver and a BackCallback from app.backpress, plus listener objects from a listeners package. None of these resolve any more. The back callback overrides handleBackPress, which the AndroidX OnBackPressedCallback does not declare. onNewIntent takes a nullable Intent, which no longer matches the framework signature. The click handler is onOrderItemClick, but the OrderItemListener interface in the ongoing package declares onOrderItemClicked. So the problem is not one bug. The file is out of step with its dependencies, and I need to re-point every reference at something that exists.

For the observers I keep the existing pattern: each stream becomes a flow and goes through launchLiveData, or is observed with the activity as owner, so everything still stops when the activity is destroyed. The app-event source becomes DiBindings.changedFlag. The status-event slot becomes LocationLiveData feeding TripLocationCollector. The listener objects become MapCollector.INSTANCE aliases. The open-trip binding now observes listLanguageLive, which probably means the view model lost openTripScreen; that pairing still needs a look. The customer observer becomes a plain lambda that pushes into paymentViewModel.customer through setIfNotEqual, so equal values don't re-emit. The payment-state collection turns into an empty lambda. That keeps it bound to the lifecycle, but it does nothing with the state, and whether PaymentStateCollector should be reattached needs checking.

Back handling moves to OnBackPressedCallback with handleOnBackPressed. The early return now keys on navController.navigateUp() instead of isAtRoot. The existing comment still talks about isAtRoot, so I need to make sure the fall-through to the TripFragment branch happens in the case the comment intends. For the order extra, the API 33 branch gets an as? OrderDetail cast like the older branch. A wrong type then becomes null there too, instead of leaking an untyped value. onNewIntent takes a non-null Intent. The intent?.getStringExtra safe call becomes redundant but harmless.

I use callbackFlow rather than the old FlowUtils wrapper, because ResultProducer.run already takes a ProducerScope. It sets the fragment-result listener, sends with trySend and clears the listener in awaitClose. Taking first() on that flow suspends until one result arrives, then cancels the producer, so the listener is removed. The setting coroutine launch becomes an explicit lambda that calls SettingSetupCoroutine.run(). The viewModels lazy delegate is still passed unresolved, so the view model is only created when the coroutine reads it.

The error helper moves into a companion object as a @JvmStatic handleError, so callers that hold only the activity can reach it statically. Those callers still need updating from the old error name. AppException is read through message rather than errorMessage. Prompts go through a member showPromptWithDefaults, which forwards to ConfirmDialogHost.ConfirmDialogDefaults with mask 23. That means a single confirm button with no title, no negative text and no key. Inside the companion, the listLanguage reference has to resolve without an instance, so I check where it comes from.

Tests should pin several things. An extra of the wrong type yields null on both SDK branches. awaitResult returns after the first result for its key and leaves no listener registered. A back press at the nav root versus deeper in the graph takes the intended path. The handler that consults the activity first reaches onOrderItemClicked. A Robolectric host like the one already used for the trip-cancel popup is probably the easiest way to run the activity-level cases.